The SD card formatting helpers for live playback do not compile against where things now live. LivePlayBackFrag sits in the closeli functionfrag package, formatSDCard lives under the closeli utils extensions, and the toast call is an unclear name. The feature should build and show its "formatting" toast again.

This extension, showFormatSdCardDialogTask on LivePlayBackFrag, lives in the privarex dhlive.functionfrag package. It references LivePlayBackFrag with no import, as if the fragment sat in the same package, but the fragment now belongs to com.arcsoft.closeli.dhlive.functionfrag. The sibling extension files need the same explicit import. The formatSDCard extension is now imported from com.arcsoft.closeli.utils.ex and no longer from the privarex ex package. The branch that runs while formatting is still in progress calls ToastUtils.r, and that name is unclear. showShort is the plain, documented blankj call for a short toast with a string resource, so I use that and leave the message unchanged.

The ViewModel's formatSdCard helper goes away with this. Any remaining callers of it still need a look, because the "format, then refresh" path in this file refreshes status itself. The comments here say the in-progress branch shows no progress and does no refresh, and that the other branch refreshes even on failure. That behaviour stays as it is. A test should pin down that the in-progress branch shows only the toast.